In the drop handler's per-player loop, the code binds the tracked position list and the drop list to single-use local variables before using each once. Collapse those steps into direct lookups so the loop reads more simply, while keeping the same drop-redirection behaviour.

Right now, for each UUID in POS_HANDLER's key set, the loop pulls the position list into posList. It checks whether that list contains a new Point3i built from the event coordinates. On a match it pulls DROP_HANDLER's list into drops, adds the event's stacks, clears stacks and returns. Neither local is used again, so each one adds a line without adding meaning. I'll call POS_HANDLER.get(id).contains(...) and DROP_HANDLER.get(id).addAll(stacks) inline instead.

This is only a readability change. The first-match-wins order, the clear that keeps drops from also spawning in the world, and the early return all stay as they are. Iterating over entrySet would avoid the second lookup, but the loop also reads a separate map, DROP_HANDLER, so I leave its shape alone. If DROP_HANDLER has no entry for an id that POS_HANDLER has, the code still throws a NullPointerException exactly as before. That is worth a look elsewhere, but it is out of scope here. Any existing test of drop redirection should pass unchanged.